When the drafts load is cancelled, for example because the screen leaves or the effect restarts, it is treated as a storage read failure. The storage-failure flag then blocks editing of drafts that were never unreadable. Only real read errors should disable editing.

Today `loadDraftsEffect` wraps `loadCatalogDrafts` on `Dispatchers.IO` in `runCatching`. Every throwable goes to `onFailure`, which leaves `entriesState` as it was and sets `storageFailureState` to true. A coroutine that is cancelled while suspended in `withContext` throws `CancellationException`. That exception gets swallowed, so a normal cancellation sets the flag that blocks editing. Swallowing it also keeps the cancellation from reaching the caller. That is probably harmless here, but it is still wrong.

I'll rethrow `CancellationException` at the top of `onFailure`. This is the smallest change, and it keeps the existing `runCatching` shape and comment. Importing `java.util.concurrent.CancellationException` works because the coroutines type is an alias for it. A test should cancel the effect during a slow load and check that `storageFailureState` stays false and the entries are untouched. A second test should check that a genuine read exception still sets the flag.